Saving an option to SharedPreferences can write the wrong value. If nothing has been loaded yet, saving can first pull the stored value into the option, and that stored value is what gets written instead of the value just set. An explicit save should always persist the option's current in-memory value.

Right now saveToPreferences picks a branch from the runtime type of currentValue, then writes through getBooleanValue, getIntValue, getFloatValue, getLongValue or getStringValue. The method's own comment says those getters call loadIfNeeded. So when nothing has been loaded, the getter can replace currentValue with what is already stored before the write happens. The caller's new value is lost and the old one is written back. I don't want to change the getters, because other callers probably rely on their lazy loading. The fix belongs in the save path: cast currentValue to the type its instanceof check has already confirmed and write that directly. This skips loadIfNeeded completely, and the casts cannot fail because each one sits behind its own instanceof test.

The Pair branch already reads currentValue directly, so it keeps working as before. I'll rewrite the comment so it states the new guarantee. A test should set a value on a fresh Option whose key already has a different stored value, without loading it first. It should then call saveToPreferences and check that the preferences now hold the new value, covering each primitive type.